The all-status button on the product page's bottom bar handles its clicks outside the shared dispatch path that the screenshot/interaction tooling relies on. Taps on it should be routed through that common dispatcher so they are captured consistently, while the button's visible click behaviour stays the same.

When the button mode configures allStatusButton and onButtonClickListener is set, the code currently attaches a SwitchClickListener built with the view and the index 3. That listener comes from app.clicklisteners, while the screenshot tooling in app.screenshot probably expects clicks to pass through its own ClickDispatcher. Taps on this button therefore miss whatever that dispatcher records or coordinates. I want to swap in ClickDispatcher with the same arguments, this and 3, and import it. Keeping the constructor shape identical should keep the downstream branch for index 3 unchanged. I still need to confirm that ClickDispatcher forwards to the same handler and does not drop or reorder clicks.

The guard on onButtonClickListener being non-null stays in place, so no listener gets attached when there is no callback. The other modes, such as Cancel_Back_In_Stock_Alert, still need a look to decide whether they should move to the dispatcher as well. The SwitchClickListener import may become unused and should be checked. A test should confirm that tapping the all-status button still delivers index 3 to onButtonClickListener and that the tap goes through the dispatcher.